Screens that use the loading mask set its state with bare numbers: 4 for loading, 0 for success, 2 for error. A reader cannot tell which state is meant without looking inside LoadingLayout, and a mistyped number compiles without complaint. The calls should name the state they mean, across all activities and fragments that drive the mask, with no change to what users see.

In NinePhotoLuckDrawActivity, initLuckDraw puts loadMask into state 4 before the request starts. The onError callback sets state 2 with a retry label. The success callback sets 0 when the reply carries a URL. When the URL is null it sets 2, so the retry path stays open. The same three numbers appear in ShortVideoTagSelectActivity, ShortVideoRankActivity and several Practice and ShortVideo fragments, and one comment even explains "status 4 … replaced by 0 or 2". The meaning lives only in LoadingLayout. I want to use LoadingLayout's named constants Loading, Success and Error instead of adding a local constant per class, so every screen refers to the mask's own definition.

This only works if LoadingLayout.Loading, Success and Error hold exactly 4, 0 and 2. I still need to confirm that in LoadingLayout before I rely on it. Each file also has to import LoadingLayout if it doesn't already. The retry label, error texts and images stay exactly as they are. The PracticeRankFragment comment that still speaks of 4, 0 and 2 probably wants rewording. Since behaviour shouldn't change, a test can assert that the constants keep those values and that each screen still reaches the same visible state on load, success and error.